Activity request and result codes are scattered across the app as bare numbers or private constants. Examples are 101, 106, 108 and 109 for requests and 701 and 702 for results. A caller and the screen it opens must agree on a value with nothing tying them together, so a typo or renumbering silently breaks flows such as the sent-proposal confirmation. The codes should be defined once and shared, so each pair stays in sync.

In EntryActivity, onActivityResult checks resultCode against a private REQUEST_MADE_CODE of 701. When the request was BECOME_PARTNER_REQUEST_CODE or SIGN_IN_REQUEST_CODE, it shows the sent-proposal sheet. That 701 has to match the literal BecomePartnerActivity passes to setResult in successProposalSending. It also has to match the literal FailedAuthActivity checks before passing the result up. Nothing enforces the match. The same pattern repeats for 702 between ArchiveActivity and MainActivity, and for 109 between DealsFragment and MainActivity. I want a single shared holder in me.mitaro.Constants with names such as RESULT_PROPOSAL_SUBMITTED. Each screen then imports it instead of keeping its own copy. I am not adding another private constant per class, because that only moves the duplication around.

Values must not change, only where they are defined. Otherwise in-flight flows break, for example a partner proposal returning through FailedAuthActivity into EntryActivity. EntryActivity keeps its own BECOME_PARTNER_REQUEST_CODE and SIGN_IN_REQUEST_CODE for now, and they probably still need a look against the shared ones. The RESULT_OK branch for sign-in stays as it is. Other callers, such as the code expecting 104 or 102, need to be checked. A test should pin down that a proposal result from either child still shows the sheet.